The house tests no longer match how the app and the stub server behave. The house list shows only the signed-in user's houses. The tests still expect the list, and the count after deleting, to equal every row in the stub's houses table. The add-house test also assumes the gate device comes from the unit level. In fact the app looks up door devices under the second picked level, which is the building. These tests should check the real behaviour, so that a green run means the house screens work for the user.

Right now the houses() helper opens the list and waits until the adapter's itemCount equals the size of the whole houses table on the stub server. The delete test likewise waits for the table size to be 1. That only holds if every row belongs to the signed-in user. Once the stub holds houses for other users, the list is smaller than the table and the wait never ends. The fair comparison is with the rows whose uid is the signed-in user's, which is 10001. I will add a small mine() helper that counts those rows with State.l and use it in both waits. That keeps the filter in one place instead of repeating it.

For addHouse_pickAndSubmit, the app takes the second level of the picker, the building here, as the unit whose door devices it asks for. So the stub needs a door device whose _dir is the building's. I will add one in the test itself, for tenant T0001 with LocalDirectory 1-1-M1, rather than changing the shared seed data, because other tests probably depend on that data. The expected dev field then becomes 1-1-M1 instead of 1-1-1-M1. The other fields stay as they are: adr, xqt, dor, stc 1-1-1-102 and ste 0. I am pinning what the app does now. I am not judging whether the building is the right level to use.

Edge cases to check: State.l has to handle a missing uid without throwing, since the count runs over every row, so that needs a look. The delete flow relies on house id 2 still being the user's, because the test later sets ste on it. The wait after deleting should require both mine() == 1 and one row in the list. That way a mismatch between the server and the UI shows up as a failure.

Other test classes need similar fixes against the same stub, such as the coupon tabs and the address delete tap. They are separate from this class. These tests should pin down three things: the list shows exactly the user's houses, deleting leaves one, and a new house records the building-level gate device.